The edition archive repository's method for fetching archive items is misspelled as `gerArchiveItems`. Every caller has to repeat the typo, and it reads like a mistake. It should be called `getArchiveItems`, with its behaviour and return type left exactly as they are.

Today `EditionArchiveRepository` declares `gerArchiveItems`, and `EditionArchiveRepositoryImpl` overrides it. The implementation folds the local data source's archive result. On success it maps the items and returns `ResultOf.Success` if the list is non-empty, otherwise `FetchEditionArchiveError.EmptyArchive`. On failure it returns `Unknown` carrying the exception message. That logic is correct, so the only fix is the name. I'm renaming it rather than adding a correctly spelled alias, because an alias would leave two entry points to keep in step.

The rename has to reach the interface, the implementation's override, and every caller at the same time, or the build breaks. `GetEditionArchiveItemsUseCase` calls it, and so does `EditionRulesTest`. Other callers or fakes that implement the interface probably exist too, and I still need to search the project for `gerArchiveItems` to catch them. No new test is needed, since the existing archive mapping test exercises the renamed method and should pass unchanged.